The constructor parameters of VideoConfigClickListener have misleading names. `holder` is actually the chat message item, and `adapter` is actually the video config. The same kind of misnaming appears elsewhere: watcher fields called `helper`, and a dialog reference called `handler`. Rename them so each name says what the value is and readers aren't misled. Behaviour must stay exactly the same.

VideoConfigClickListener takes the owning VideoConfigViewHolder, a ChatMessageItem.AI.VideoConfig named `holder`, an AgentVideoBaseConfig named `adapter`, and an integer flag. In onClick it switches on the flag and calls owner.onFieldSelected with those two values, an ItemCategory (STYLE, DURATION, EACH_SCENES_DURATION, RATIO, with RESOLUTION as the fallback) and the matching row view. The parameter names suggest a ViewHolder and an adapter, but the types say they are a data item and a config. Anyone reading the listener would expect the wrong objects. I'll rename them to `item` and `config`, which match their types, and leave the call order and the flag mapping untouched.

These are public vals, so any Kotlin caller using named arguments or reading `.holder`/`.adapter` needs a look. The constructor call in VideoConfigViewHolder probably passes them by position, so it is likely unaffected. I'm doing the sibling renames at the same time: `helper` becomes `promptWatcher` on the three block holders and their bind code in CharacterListAdapter and ItemClickHandler, and TouchDownListener's `handler` becomes `dialog`. No test should change. Existing tests that tap each row and check the category passed to onFieldSelected should still pass.